In the QR code ticket screens, the date used for the "valid from" label is held in a variable called `c`, which says nothing about what it holds. The date should carry a descriptive name so the ticket display code is easier to read and maintain. Behaviour must not change.

In `QrCodeFragment`, a `Date` named `c` is created, and its time is set to `ticketBought.validFrom * 1000L` to turn seconds into milliseconds. It is then formatted with `formatDateForTicket` inside `context?.let`, so a missing context passes null into the `valid_from` string. The name `c` tells a reader nothing. `QrCodeActivity` builds the same date with the same name, and `DateLongFormatTypeAdapter` uses a vague `x` for its `Calendar`. I'll rename all three in one pass so the files stay consistent: `validFromDate` in the two screens and `calendar` in the adapter.

This is a pure rename. The multiplication, the null-context fallback and the formatting call stay exactly as they are. I'm not turning the date into a constructor argument or changing the conversion, because that would alter behaviour. The existing comments already explain the seconds-to-milliseconds step. Nothing new needs testing. Any existing test should still show the same "valid from" text as before.